The draw-style types in the drawing code have names that say nothing about what they do. The abstract base for "how a shape is painted" is called IntHashCombiner, and the fill style is the instance of DefaultCoordinatorBehavior. Every draw call, the paint cache and the scope interface take an IntHashCombiner for their style argument, and the default density is read off that class too. Anyone reading CanvasDrawScope has to rely on the comments to learn that these mean "draw style" and "fill". The styles should have names that match their meaning, with drawing behaviour unchanged.

Today CanvasDrawScope types every style parameter as IntHashCombiner. That covers drawPath, drawBrushRect, drawColorRect, obtainPaint, configurePaint and the companion's configureColorPaint. obtainPaint checks identity against DefaultCoordinatorBehavior.instance to pick the cached fill paint. Any Stroke gets the stroke paint, with its width, cap, miter and join copied, and anything else throws. drawCircle and the image path pass DefaultCoordinatorBehavior.instance as the style. The init block takes its starting density from IntHashCombiner.defaultDensity. None of this has a bug. The problem is only that the names hide the intent, and the comments exist to make up for it.

I'll rename the abstract base to DrawStyle. Stroke then extends DrawStyle, and defaultDensity moves with the class. For the fill I'll add a final class Fill extending DrawStyle, with a single shared Fill.instance and no fields or overrides of its own. Every reference to DefaultCoordinatorBehavior.instance in this file becomes Fill.instance. I could keep the old class and add aliases, but then two names would refer to one concept. The equality check in obtainPaint depends on there being exactly one fill object. So I'll make one clean rename across the style hierarchy and all its users rather than layering something on top.

The DrawScopeBase interface has to change in step, because CanvasDrawScope overrides drawPath, drawBrushRect and drawColorRect. The parameter types must match, or the overrides stop compiling. While I'm in the interface I'll also rename drawPath's first parameter from rf to path. The override in CanvasDrawScope keeps rf for now, which Kotlin allows but may warn about, since named-argument calls follow the interface name. Other callers that name IntHashCombiner or DefaultCoordinatorBehavior probably exist elsewhere and still need a search. Anything that compared against the old fill instance must compare against Fill.instance, or it will fall into the throwing branch. I should also check whether DefaultCoordinatorBehavior is used for anything besides the fill style before deleting it or leaving it alone.

Behaviour should stay identical, and tests should pin that down. obtainPaint given Fill.instance returns the same cached fill paint on repeated calls. A Stroke gets its width, cap, miter and join copied onto the stroke paint. drawCircle and image draws still go through the fill path. The initial density still comes from DrawStyle.defaultDensity, at 1 pixel per dp and font scale 1.